The search test in FeedJobsTest is flaky. After searching "Searchable15" it waits only for the user tab's results. It then searches "findme", and the first search's late answers for the other tabs can land afterwards and overwrite the newer results. The test should not depend on which response comes back first.

Right now the test types "Searchable15", fires the editor action, and waits until the text shown in rv_user contains that string. It then starts the "findme" search at once and clicks tv_dynamic. The search fires one request per tab: user, act and dynamic. So the act and dynamic answers for the first query can still be in flight when the second query goes out. If one of them arrives late, it probably replaces the "findme" results, and the assertions that follow see stale data.

The fix in the test is to widen the wait. Along with the user text check, I also wait until rv_act and rv_dynamic each have an adapter set. I take a non-null adapter as the sign that a tab has received its answer. That assumption needs checking: it only holds if the adapter is first set when data arrives and not at layout time. I'll add a comment explaining why all three tabs must settle.

Making the fragment ignore stale answers would be a product change, so I'm leaving it out here. Separately, topTitle in HomeJobsTest gets a null check so an empty panel doesn't crash it.